The image adapters each build sized image URLs and start image loads through their own differently named helpers. Gallery, grid and list images should all be fetched the same way, and the gallery adapter should be constructible from view code outside its package.

Today GalleryImageAdapter builds its URL with AppLog.buildImageUrl, passing the gallery's image width and height, and hands it to imageLoader.displayImage. Its constructor is package-private. Sibling adapters use other helpers for the same job: buildSquareImageUrl for square cells and getImageUrl elsewhere. The new list and album adapters use AppLog.getResizedImageUrl with imageLoader.loadImage. I am moving everything onto that one pair so there is a single place that sizes and loads images. The arguments stay the same: width from CListGalleryView.getImageWidth and height from getImageHeight. The default image and the trailing zeros and null stay the same too.

I am making the constructor public because view classes in another package probably construct these adapters now, though the exact callers still need a look. Any remaining callers of buildImageUrl, displayImage or buildSquareImageUrl also need checking. A test should confirm that a 480 by 320 gallery requests a 480 by 320 URL, and that the click listener is still rebound on recycled views.